The level-complete screen leaks GPU memory every time a level is finished. It loads a UI skin and an underwater background texture, but neither is ever released, and the screen is not disposed when the game moves on. Repeated play piles up textures. Once the game moves to the next screen, the skin and the background should be freed.

Right now LevelCompleteScreen builds a Skin from uiskin.json and a Texture for underwater.png as locals inside the constructor. Its dispose() only releases the stage, and hide() is empty. When the game switches screens, nothing ever calls dispose. So the stage, the skin's font textures and the background texture all stay alive. The same local-skin pattern sits in ExitPopUp, Hud and Pause, and those need their skins kept and disposed too. I'll promote the skin and the background texture to fields so dispose() can release them alongside the stage.

For the trigger, I'll have hide() call dispose(). The screen is never shown again after the game moves on, so this is safe. It also saves every caller from having to remember to dispose it. The one risk is a second dispose() if some caller also disposes it explicitly, so the callers probably need a look. A test should open the screen, capture the background texture and a label font's texture, let it advance to the next screen, and then assert that both texture handles are 0.